On the profile screen, tapping the Favourite or Album radio buttons does nothing, because no click handling is attached to them. Choosing one of these tabs should switch the profile's view to the chosen section, so users can move between favourites and albums.

In ProfileFragment's view setup, listPhoto gets its adapter from photoAdapter, but radioFavourite and radioAlbum get no listeners. Selecting either one changes the radio state and nothing else. The selection logic already lives in app.profile.ProfileSelectionHandler. It is built from the fragment and a position and then invoked with the clicked view, so I only need to wire it up. I'll pass 0 for Favourite and 1 for Album. I want to confirm that the handler reads those indices the same way. I'm using setOnClickListener rather than a checked-change listener on the group. That way a tap on the tab that is already selected still runs the handler, and nothing fires when the state is restored programmatically.

Inside the binding scope, `this` is the binding, so I have to qualify it as this@ProfileFragment. Otherwise the handler gets the wrong receiver. I also need to add the import. A test should tap each radio button and check that the handler runs with its matching index, 0 for Favourite and 1 for Album. It should also check that a repeated tap on the same button still triggers it.